The avatar editor on the profile-modify screen calls the photo picker and the image loader through one-letter method names such as `a`, `b`, `c` and `j`. So does the rest of the app. Nobody can tell from these calls whether editing, cropping, square crop, forced crop or the camera entry is on, or what the crop size is. The avatar load chain is just as hard to read. I want these calls written against readable library method names, with the same behaviour: same picker options, same crop size, same placeholder and circular border. That makes the screen maintainable again.

Today `initGalleryFinal` builds the picker's core config through a chain of `a`, `b`, `c`, `d`, `e` and `f` calls. Some of these are overloaded, so `b(true)` and `b(200)` are clearly different setters told apart only by argument type. The bare `a()` calls close the function config and the core config, and `GalleryFinal.a` takes the result. Opening the gallery uses `GalleryFinal.a(REQUEST_IMAGE, …)` and opening the camera uses `GalleryFinal.b(REQUEST_CAMERA, …)`. The avatar is loaded through `i.b(mContext).a(url).j().b(R.color.gray).b().a(transform).a(mHeadImg)`. None of this says what it does, and the same letter means different things depending on the receiver.

The cause is simply that the callers are coded against unreadable names. I will rewrite each call against the readable API. The picker config becomes `FunctionConfig.Builder` setters ending in `build()`, wrapped in `CoreConfig.Builder` with `setPauseOnScrollListener` and `setFunctionConfig`, and passed to `GalleryFinal.init`. The two open calls become `openGallerySingle` and `openCamera`. The avatar uses `Glide.with`, `load`, `asBitmap`, `placeholder`, `dontAnimate`, `transform` and `into`, and the import moves to `com.bumptech.glide.Glide`. I could add local comments next to the letter calls instead, but that leaves every other caller just as opaque and keeps the risk of calling the wrong overload.

The delicate part is mapping each letter to its meaning without changing behaviour. I cannot assume a letter means the same thing at every call site. In the screencut fragment, for example, the chain `a(true).d(false).b(true).e(true)` has to be read for what it intends there rather than copied from this file's pattern. So I will resolve each chain on its own terms. Here the intended settings are edit, crop, square crop, forced crop, camera on, and a 200 by 200 crop. The builder already defaults camera to true and max size to 1, so setting the camera explicitly is harmless. The other callers, such as `MomentsEditActivity` and the screencut fragment, need the same treatment. Their `b.a()` and `a_2` references become `FunctionConfig` and `CoreConfig`, and any remaining call sites elsewhere probably still need a look.

A test should build this fragment's function config and check the getters. It should confirm that edit, crop, crop square, force crop and camera are true, that crop width and height are both 200, and that max size stays at 1. A check on the avatar path should confirm that the gray placeholder and the circular border transform with width 1 are still applied.